The view content resolver does not fit the expression code it belongs to. For the shape-backed keys "path", "size", "color" and "position" it returns the wrong kind of expression. Its evaluate method also uses parameter types that do not match what the other expressions take, so it may not override cleanly. These keys should resolve to the proper content-shape expressions with the same slot each, and evaluation should line up with the rest of the expression code.

Right now ViewContentResolver maps property names to expressions. Rotation, skew, scale and skewAxis go through PropertyExpression with their property singletons. The four shape-backed keys build a ShapeProperty with a slot index: color 0, position 1, size 2, path 3. Its evaluate takes EvalContext, EvalQuery and EvalParams. Other expression classes, RandomFunction for one, now evaluate with we4, qv and om, so this override probably no longer matches the interface. I'll switch the four shape cases to ContentShapeExpression, keeping each index exactly as it is, and change the evaluate signature to take we4, qv and om. The body stays as it is: evaluate the parent, then match the key by its toString form. A null key still throws there.

I'm not touching the PropertyExpression cases or the default branch. I still need to check whether ShapeProperty has other callers before deciding its fate. A test should check that each of the four keys gives a ContentShapeExpression with the right index, that the other keys still give PropertyExpression, and that evaluate still resolves through the parent.